The shared Win95-style building blocks have parameters that are hard to read and easy to misuse. The bevel modifier takes two booleans, `sunken` and `raised`, for what is really one choice. That allows contradictory calls such as both set to true, and a reader cannot tell which edge style such a call gets. The text and button parameters have the same problem: their names do not say whether a value is a fixed size or a limit. I want each parameter to state plainly what it controls, with no combinations that make no sense. Every panel, swatch and preview should look exactly as it does today.

Today `bevel` takes both `sunken` and `raised`, plus an optional `fill`. The calls in this settings file use every pattern you can build from that. Some pass `sunken = true` alone for the group boxes in the lock screen, display and other panels. Some pass `sunken = false` with a fill, for the icon list and the bridge panel. The progress bar and wallpaper preview pass `sunken = false, raised = true`. The small stand under the monitor preview passes `sunken = true, raised = true`. The colour swatches pass `sunken = !selected, raised = selected`. That last form shows the real trouble: callers have to keep two flags as mirror images of each other by hand, and nothing stops them drifting apart.

A frame edge is either lit from the top-left or shadowed there. One boolean is enough for that, so I reduce the modifier to a single `raised` flag. I drop `sunken` rather than `raised` because `raised` is already the parameter the call sites lean on when they want the outward look. I considered an enum for the style. But two states don't earn a new type, and a single named boolean reads fine at the call site: `bevel(raised = false)` means an inset well.

The mapping has to keep today's look, so I go call by call. Wherever `sunken = true` was passed, the frame becomes `raised = false`. Where `sunken = false` was passed with no `raised`, I drop the argument and keep the modifier's default, so the icon list and the bridge panel render as they did. Wherever `raised = true` appears alongside `sunken = false`, only `raised = true` remains. The swatch becomes `raised = selected`, which says directly that the chosen colour pops out and the others sit inset.

The awkward case is the monitor stand with both flags true. I read it as meant to be inset, like the other recessed parts of that preview, and map it to `raised = false`. I need to check in the modifier body which flag actually won before, and confirm the stand still draws the same edges. If `raised` won, this mapping would change its look, and I would rather find that now.

Other shared components get the same clean-up so their names say what they do. `W95Text` moves from `lines` to `maxLines`, because the value caps the line count rather than fixing it. `W95Button` moves from `width` to `minWidth`, because the value is probably a floor the button can grow past. Every caller across the project has to move with these renames: the logon screen, the explorer, the dialogs, and anything else that uses `bevel`, `W95Text` or `W95Button`. Leftover uses of the old names will fail to compile, so the compiler points to the remaining sites. I still need to look through the other modules for any caller it might miss.

A test should pin down that each style draws the expected edges. A bevel with `raised = false` should put the shadow on the top and left. The default and `raised = true` should draw whatever the modifier drew before for those cases. I also want the swatch grid checked: the selected colour draws raised and the unselected ones draw inset. A screenshot comparison of the display dialog would cover the monitor stand and the wallpaper preview together.